The shared activity base class carries duplicate entry points. Screens supply their view binding through an overridable hook, and a forgotten override only fails at runtime. The back handler and the interstitial-ad helpers each exist under more than one name. Reduce each of these to a single name, make a missing binding a compile error, and tidy the chat screen's odd import alias and meaningless listener parameter names.

Right now BaseActivity.onCreate calls createBinding, which by default forwards to inflateBinding. The inflateBinding default throws IllegalStateException, so a subclass that overrides neither only breaks when it is launched. onCreate also calls registerBackHandler, which just forwards to enableBack. SavingCalculatorResultActivity overrides registerBackHandler, OnboardActivity calls it in onResume, and ResumeRunnable calls it for mode 0. showInterAd and showAd are identical wrappers around showInterstitialThen. showInterstitialAd only adapts the callback. I plan to make createBinding abstract, call enableBack directly everywhere, and drop the alias wrappers. I am choosing this over keeping the aliases as deprecated names because the extra layer is what leaves the overridden entry point ambiguous. I also swap the raw window flag integers for the named WindowManager constants.

Several places follow from this. ChatActivity, LoanResultActivity and LoanCalculatorActivity rename inflateBinding to createBinding. SavingCalculatorResultActivity now overrides enableBack, so enableBack has to stay open. The ResumeRunnable comment needs updating too. Callers of the removed ad helpers still need a look, and they should move to showInterstitialThen. In ChatActivity the self-alias on setOnSingleClickListener goes, and the TextWatcher parameters take their real names. A test should check that every screen still inflates its binding. It should also check that the back override in the saving-calculator result screen still returns to MainActivity.